On the brand page, switching the product sort while a "load more" page request is still pending can mix old-sort results into the freshly sorted list, or let a stale response flip the loading state. Resetting to the default sort also keeps paging from wherever the previous list had reached instead of starting at page one. Separately, the sticky tab bar reattaches or toggles wrongly when scrolling back down, and the classify list adapter is bound to the wrong view. The goal is a brand product list that always shows only the current sort's pages in order.

Today the scroll listener fires a paging request through ShopManager.getBrandItemListInfo with the current sort and pageNum, and its onResult unconditionally clears isLoading and appends the returned data. refreshHttp resets pageNum to 1 and starts a new list, but nothing stops an in-flight page request from the old sort from landing afterwards and being merged into the new list. Cancelling the HTTP call would be cleaner, but I have no cancel handle on that listener, so I will tag requests instead: a loadGeneration counter bumped in refreshHttp, captured as a final local just before the paging call, and compared first thing in onResult. A mismatch returns early, before touching isLoading, so a stale reply cannot clear the flag that belongs to a newer request. Probably refreshHttp's own response needs no check since it defines the new generation, but it's worth a look.

The default-sort reset path sets sort to comprehensiveNumDesc and rebuilds map with the current pageNum, so it requests whatever page paging had reached; it needs pageNum = 1 before the map is built.

Two smaller mistakes sit nearby. The sticky tab logic in the non-top branch compares pager_tab.getParent() against lly_tap, yet the block then moves pager_tab into fly_add_tap, so the guard never matches its own result and the move repeats; it should compare against fly_add_tap. And mClassifyAdapter is constructed with gridView as its view rather than brand_classify_list, which is the list it actually serves. A test should switch sort while a page request is pending, deliver the stale response, and assert mData holds only new-sort items and isLoading is unchanged; and assert the default-sort reset requests page 1.